The QR code scan activity uses misleading names. The list that collects scanned barcode strings is called mCapturedPhotos, as if it held photos. The surface texture listener callbacks take parameters named i and i1 for the width and height. Anyone reading the scan flow, or the code that builds the result intent, has to work out what these hold. Please give them names that say what they are. The activity must behave exactly as it does now: the same beep and duplicate handling, and the same result extras returned to callers.

In QRCodeScanActivity, every successful decode event (getResult() == 0) checks whether the barcode string is already in mCapturedPhotos. If it is new, the activity beeps and vibrates and adds the string. onScanFinish then returns the first entry under RESULT_KEY_FIRST_CODE, or "" when the list is empty, and returns the whole list under RESULT_KEY_QRCODES. Nothing in the list is ever a photo. The name probably came over from the continuous camera screen, where mCapturedPhotosAdapter does hold images, and it misleads anyone reading the decode path. The onSurfaceTextureAvailable and onSurfaceTextureSizeChanged parameters i and i1 are TextureView's width and height, and those names say nothing.

I'm renaming the field to mScannedCodes, which describes a list of decoded strings, and the callback parameters to width and height to match the framework's meaning. The same tidy-up is happening in sibling screens: arg0-style parameters in the continuous camera, image browser and log list activities, and the password checker helpers. Using the same naming style everywhere keeps things consistent. I considered a Set to get de-duplication for free. I'm rejecting it because the comment relies on list order: index 0 stays the first distinct code, and putStringArrayListExtra needs an ArrayList anyway. The structure stays as it is.

The field is private, so every use is inside this class: the decode handler's contains and add calls, and the empty check, get(0) and extra in onScanFinish. I need to update all of them. The width and height parameters are not used in the bodies I'm touching, so renaming them has no effect on behaviour. The result keys keep their constant names, so callers see no difference. A test should check that repeated identical codes beep only once and appear once. It should also check that the first extra is the first distinct code, and that finishing with no scans returns "" and an empty list.